The IM strategy handlers in the core module still use the old event bus and the old JSON parser to decode payloads and notify the UI. The project is standardising on Channel-based events and Moshi parsing. The chat-room blacklist-add handler should follow this without any change in when, or with what data, it notifies the UI.

Today MemberBlackAddActionStrategy reads the "member" string from reqData and, if it is non-empty, decodes it into ImChatRoomMember with JsonParser.fromJson. Then, unless AvRoomDataManager reports the parsed account as the owner, it posts RoomEvent.addBlackList(accounts) through EventDispatcher.post. The handler depends on the legacy eventbus and parser packages. The other strategies (member-in, queue updates, manager changes, user upgrade) are moving to MoshiKit and sendEvent, so this one should match.

I'm keeping the change to a one-for-one swap. MoshiKit.fromJson takes the same class-and-string arguments, and sendEvent takes the same event plus a null second argument. I'm not touching the owner check, or the fact that the event carries accounts rather than account. Moshi may treat missing or null fields differently from the old parser, so ImChatRoomMember probably needs a Moshi adapter or codegen, and that still needs a look. A test should check that a non-owner member produces exactly one addBlackList event with the accounts value, and that an owner produces none.